The image-loading helper used throughout the app has a one-letter class name and one-letter, heavily overloaded builder methods. At every call site (the music tag covers, splash ad, gallery folders, video list, profile grids) it is hard to tell which call sets the listener, the target view, caching, the size or the placeholder. Callers should be able to read what each load does, with no change in behaviour.

In MusicTagListAdapter the tag icon comes from two nested loads through a_2. The outer load fetches cover_default with no target view. Its listener starts a second load of cover only when the default bitmap is non-null. The inner listener then builds a StateListDrawable and sets it on mIconView. Both chains end in a bare a(), which starts a load with no view. Elsewhere the same a is overloaded for a listener, a placeholder resource, an ImageSize and a target view, and a boolean flag goes through a(true) in one adapter and b(true) in others. That is the real problem: a reader cannot tell what a call does without opening the helper.

I'll give the loader and its methods descriptive names: ImageLoader2.load, listener, fetch for the view-less start, into for a target, cache, size and placeholder. I'll rename them rather than wrap them, so that no two entry points drift apart. This is a pure rename, so every call site has to move with it, including the fully qualified ones in SplashActivity and FolderAdapter. I still need to confirm that both a(boolean) and b(boolean) really mean caching before I map them to cache. Here the gating on def != null stays as it is, and so does the known gap where a failed default load leaves no icon. A test should check that fetch still delivers the bitmap to the listener without a view, and that the cover load runs only after a non-null default.